The app is supposed to keep its cache folders from growing without bound. On startup, temporary interim files should be removed, along with captured images and recorded videos older than a week, while recent ones are kept. In the user settings screen, a clear action asks for confirmation, removes cached images, leaves videos alone and reports "删除成功". None of this is covered by the settings test suite, so a regression could silently fill users' storage or delete files they still need. I want tests that pin this behaviour down.

The settings tests use a shared `device` helper. Through it they sign up, open screens, wait on conditions and inspect dialogs, but nothing checks the file cleanup. The cleanup probably happens during startup or sign-up, and the manual clear sits behind `R.id.clear_button` in `SettingUserActivity`. I still need to confirm where the startup cleanup is triggered and exactly which folders the clear button touches. The paths come from `UriConfig.getInterimSavePath()`, `UriConfig.getTakeImageSavePath(name)` and `VCamera.getVideoCachePath()`, so the test should build its files from those rather than hard-coding directories.

My plan is a small helper that creates a one-byte file at a path, makes its parent folders first, and backdates it with `setLastModified` by a chosen age. A week is 7 × 24 × 60 × 60 × 1000 ms. "Old" files go a minute past that, so the comparison is clearly on the expired side whether the cleanup uses > or >=. "New" files get age zero. I create an interim file, an old and a new image, and an old and a new video. Then I sign up with `device.signUp`, the usual way to bring the app to its main screen here. I wait until the interim file and both old files are gone, and then assert that both new files survive. Waiting with `device.await` and a timeout, rather than asserting straight away, allows for cleanup that probably runs on a background thread.

For the manual clear, I open settings, tap `R.id.item01`, and wait until the front activity is `SettingUserActivity`. Then I tap the clear button and confirm the latest `ShadowAlertDialog` through its positive button. I wait for `ShadowToast` to show "删除成功" before checking the files, since the toast is the natural sign that deletion has finished. After that, the new image must be gone and the new video must still exist. That video check matters: it ensures the manual clear does not widen into the video cache, which would throw away recordings a user may still want.

This needs new imports for `DialogInterface`, `SettingUserActivity`, `VCamera`, `File`, `Files` and `ShadowToast`. One edge case is that files left over from an earlier test could interfere. Every assertion here is about the specific files this test creates, so leftovers should not matter.